`formatDateOffset(i)` gives impossible dates when the offset runs past the end of the month. For example, day 30 plus 5 prints 35. The result should be a real calendar date that carries into the next month or year. Callers that use this string as a date get garbage near month ends.

Today `formatDateOffset` calls `Calendar.getInstance()` three times and reads fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). It adds `i` straight onto the day number before formatting with "%04d-%02d-%02d". That is plain integer addition, so the day never rolls over and near the end of a month it goes past the month's length. A smaller issue is that three separate calendar instances could, in principle, straddle midnight or a month boundary and mix fields from different moments.

The fix is to take one calendar and let it do the date arithmetic with `add(Calendar.DAY_OF_MONTH, i)`. It normalises the month and year, including leap years and negative offsets. Then all three fields are read from that one instance. The field indices and format string stay the same. A test should pin down month-end carry, December-to-January, February in leap and non-leap years, and a negative offset crossing into the previous month. The current date needs controlling for those tests, which probably means checking the result against a reference calendar.